Several fragments and adapters keep their loading spinner in a field called `dialog1`. The name reads like leftover scratch code and says nothing about what the dialog is for. It also suggests there might be a `dialog2` somewhere. The field should have a descriptive name that is the same in every class that uses this pattern, and behaviour must not change.

In FragmentOrdering the `LoadingDialog` field `dialog1` is created in `initViews` with the message "正在获取订单中...". It is shown just before `AsyncTaskUtil` sends the B_114 request, and `mCallback.updateUI` dismisses it after checking for null and `isShowing()`. The ordering fragment, the history, linkman and site fragments, and the two list adapters all hold exactly one such field, and every one is named `dialog1`. The bare numeral is just poor naming with no meaning behind it, so I'm renaming the field to `loadingDialog` in all of them at once. That keeps the name consistent across classes.

I'm deliberately not extracting a shared base class or helper for the show/dismiss pair, even though the repetition invites one. This is a pure rename, and it should stay trivially reviewable. Inside FragmentOrdering the field is used in the declaration, the assignment in `initViews`, the `show()` in the submit method, and the nested null and `isShowing` checks in the callback, and all of those uses need to move together. Comments that mention the old name, such as the one in FragmentHistoryOrder, should be updated too. A compile is the main check, and a search for leftover `dialog1` references should come back empty. A manual pass should confirm the spinner still appears during the order fetch and disappears when the reply arrives, including when the result is null.